API-level checks in this activity, and in related screens, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number stands for, and lint marks these comparisons as hard to follow. The checks should name the release they mean, so their intent is plain. The runtime behaviour on every device must stay the same.

In MarshMallowActivity, the permission request path reports the permission as granted at once when SDK_INT is below 23, and only otherwise calls checkSelfPermission. The location helpers read Settings.Secure.LOCATION_MODE only when SDK_INT is 19 or higher. In both cases the literal hides which release is meant. I want to swap each literal for its named constant, VERSION_CODES.M for 23 and VERSION_CODES.KITKAT for 19, and leave every comparison operator exactly as it is: below M in one place, at least KITKAT in the others. These constants are compile-time ints with the same values, so no device takes a different branch. The same cleanup goes into SaveFeedbackDialog, DestinationDetails and HomeDetails, where 16 becomes JELLY_BEAN around the setBackground calls.

The location helpers already write the fully qualified android.os.Build, so I keep that form there rather than touching imports. Other files with bare SDK literals probably still need a look. No behaviour changes, so there is nothing new to test. The existing tests should still pass on both sides of each threshold.